The mobile web view fragment uses opaque, single-letter library references for its subscription bag, click binding and color lookup (b_2, c_2.b(d_2(...)), .n, a_2.b). They are hard to read, hard to maintain and out of step with the other fragments, which are moving to the real RxJava, RxBinding and AndroidX APIs. The fragment should use those readable APIs and keep the same behavior.

Right now the fragment holds a subscription container built with b_2(). It wires the action-bar close button through c_2.b(d_2(actionBarCloseButton)).n { ... }, which calls activity?.onBackPressed(). It also gets the web view's transparent background color through a_2.b(context, android.R.color.transparent). It is unclear what these names stand for, but the call shapes match a composite subscription, a click observable with subscribe, and a color lookup. The sibling fragments (RegisterFragment, RegistrationSelectionFragment) are being moved to CompositeSubscription, RxView.clicks and subscribe, so this one should follow the same pattern.

I'll swap the imports for rx.subscriptions.CompositeSubscription, com.jakewharton.rxbinding.view.RxView, rx.Observable and androidx.core.content.ContextCompat. The subscription field becomes CompositeSubscription(), the close binding becomes subscriptions.add(RxView.clicks(actionBarCloseButton).subscribe { ... }), and the color call becomes ContextCompat.getColor. I'm not adding throttleFirst here, because this binding never had a throttle and I don't want to change behavior. The Observable import may be unused; I'll check later. A quick test should confirm that tapping close still triggers back navigation and that the web view background stays transparent. I should also confirm the subscriptions are still cleared wherever the fragment disposes of them, since that code is outside the hunks I'm editing.